If a user picks an in-app language, such as Deutsch, and then signs out, the login screen that follows still appears in that language. The choice should be forgotten at sign-out, and the app should go back to the device's language right away. Otherwise the next person signing in on a shared device sees someone else's language.

Right now `AppLanguageManager.reset()` only calls `preferences.clearAll()`. That clears the stored choice, but the process keeps running with whatever locale was applied when the user picked a language. The default `Locale` and the application resources' configuration probably both still hold German, so the freshly built login screen renders German strings. I'll have the manager keep the `Context` it is built from. In `reset()` I'll read the device locale from `Resources.getSystem()`, set it as the default, and push it into the application context's resources configuration through `updateConfiguration`. That call is deprecated, so I'll add a suppression. I'm targeting the application context rather than an activity because the next activity is created afterwards and should pick up the restored configuration.

The test goes in `SettingsTest`. It chooses Deutsch from the locale list, goes to the last bottom tab, taps logout, and confirms the `MessageDialog`. Then it builds `LoginActivity` from the next started intent and checks two things: that `locale` is null, and that the login button's text reads "Sign in" in English.